The tunneled SSL RTSP client is hard to read and review. Transaction tags are bare integers, for example 10 for the tunnel GET. The header terminator is spelled as decimal bytes, and the header-scanning loops use flags with unexplained numeric suffixes. There is also a redundant cast in the frame-period calculation and an unused local in the render task. The sibling command classes and the plain tunneled client have the same kind of literals. I want these spelled out with meaningful names and literals so that the code says what it means, with no change in behaviour on the wire or in timing.

Right now the client builds its end-of-header marker from the bytes 13, 10, 13, 10. A comment above it explains that this is CR LF CR LF, but the literal itself says nothing. When it sends the tunnel GET, it sets both writeTag and readTag to 10. The command classes do the same kind of thing with their own numbers. RTSPOptions uses 0, RTSPDescribe 1, RTSPSetup 2, RTSPPlay 3, RTSPPause 4, RTSPTeardown 5 and RTSPRedirect 17. A reader has to keep that mapping in their head to know which transaction a tag refers to. Several methods that wait for a response header use do-while loops controlled by flags named insideHeader2 or insideHeader4. Nothing explains the suffixes, and they only suggest the loops are related when they are really independent copies.

The fix is to name things, not to restructure. For the tags, I'm referring to constants on RTSPTransaction, since that is the type every command already creates with setTransaction. TAG_TUNNEL_GET takes the place of 10 here and in the plain tunneled client. The command classes switch to TAG_OPTIONS, TAG_DESCRIBE and the rest. Whether each of these constants exists on RTSPTransaction with exactly the old number still needs a look. Any code that compares a stored tag against a bare number must keep matching, so every value has to stay the same. I'd rather not turn the tags into an enum. The tag fields are plain integers, and an enum would ripple through setTag and every comparison for no gain in a cleanup pass.

For the marker, I'm writing the bytes as '\r', '\n', '\r', '\n'. These are compile-time char constants that fit in a byte, so the array initialiser compiles unchanged and holds the same values. endOfHeader is still built as a four-byte ByteString from it. In the plain client I'm applying the same idea to the start-byte checks, writing '$', 'R', 'S' and 'A' instead of 36, 82, 83 and 65. I'm also dropping the int casts there, because byte promotes to int in those expressions anyway. That includes rtpChannel, which is assigned directly from rtpHeader[1] with the same sign behaviour.

Each numbered flag becomes plain insideHeader. Each one is declared inside its own method or block, so the names shouldn't clash. Still, Java rejects a local that shadows another local in an enclosing scope, so I'm checking that none of these blocks sits inside a scope that already declares insideHeader. The loop logic and the remainingBytesInBuffer calculation stay exactly as they are.

In the render scheduling, currentFrameRate can be assigned to a float, as the unused local in renderRunnable shows. Dividing 1.0D by it promotes it to double anyway, so the explicit cast adds nothing and the computed period is identical. For 25 fps that is still 40 ms, as the comment says. Inside renderRunnable, the line `float z = currentFrameRate;` reads a field and throws the value away. The body is left with just sendVideoBuffer(). I'm assuming no code relies on that read for ordering.

Since nothing is meant to change in behaviour, the tests should pin down equivalence. Each tag constant should equal the number it replaces, with the tunnel GET at 10. The header loop should still split a response at the first CR LF CR LF and leave the correct remainingBytesInBuffer. Interleaved '$' packets should still be told apart from RTSP replies. The render period should still come out at 40 ms for 25 fps.